The start tests currently grant the storage permission before the update and USB wallpaper-import flows run. Because of that, they never exercise what a fresh install actually does: ask the user for the permission. The tests should start without the grant and check that the app requests it. They should also refuse to launch any screen the manifest doesn't declare, as a real device would.

The settings update test and the USB wallpaper import test call grantPermissions for WRITE_EXTERNAL_STORAGE up front, so the permission-request path never runs. I want to drop that pre-grant and turn on checkActivities(true) so that undeclared screens are refused. Once that is on, an app's permission request fires the REQUEST_PERMISSIONS intent, and with nothing resolving it the start would fail. So HomeStart needs a helper that registers a permission-controller activity. The helper is modeled on the existing launcher setup: addActivityIfNotPresent plus an intent filter carrying that action and CATEGORY_DEFAULT, under the package Robolectric's package manager names for the controller. Registering it per test, just before the flow that requests the permission, keeps it explicit.

The tests should pin down two things. First, getLastRequestedPermission on the requesting activity asks for WRITE_EXTERNAL_STORAGE: the home screen for the update flow, the importer for the USB flow. Second, in the update flow, the next started activity carries the REQUEST_PERMISSIONS action. Only after that does the update test grant the permission and press Update again.